Intent extra keys and analytics parameter names are typed as string literals at every call site, such as "intent_manga" and "custom_search_amount". A typo in any one would silently break navigation or analytics. Each key should be defined once and shared by every sender and reader.

In ResultsActivity the click handler puts the manga under the literal "intent_manga" before starting MangaActivity. logEvent also puts "custom_search_amount" or "mangas_by_genre_amount" into the bundle with literals. MangaActivity already reads the extra through its INTENT_MANGA constant, so sender and reader agree only because the strings happen to match. ResultsActivity already uses its own INTENT_COMES_FROM_SEARCH_ACTIVITY constant, which shows the pattern the code expects. I will point the manga extra at MangaActivity.INTENT_MANGA, the constant on the receiving side, rather than keeping a copy of the key in each sender. The analytics names go in LogEventUtils next to logEvent, as PARAM_CUSTOM_SEARCH_AMOUNT and PARAM_MANGAS_BY_GENRE_AMOUNT.

The constants must keep the exact current string values, or existing analytics stop matching earlier data. The "activity_fragment_name" keys stay literal for now. Other senders such as FavoriteFragment, HomeFragment, LatestFragment, SearchActivity and DetailsMangaActivity need the same treatment. A test should check that each constant equals its old literal.